The landing page's describe method picks how to format a scanned result by switching on bare integers such as 1, 2, 3, 5, 9, 10 and 11. Only trailing comments say what each one means. That makes the switch hard to read and easy to get wrong, and nothing ties those numbers to the barcode library's own value-format definitions. The switch should state its intent by referring to the library's barcode type identifiers, so that each branch clearly matches the kind of code it handles. The displayed output for every type must stay exactly the same.

Right now describe(Intent, int barcodeType) in QrScannerLandingPageActivity switches on integer literals. 1 is contact info, 2 is email, 3 and 5 are ISBN and product sharing a branch, 9 is Wi-Fi, 10 is geo and 11 is calendar event. Each branch reads intent extras like "Name", "MailtoAddress", "ProductCode", "SSID", "Latitude" and "Summary" and builds text with line and add. The meaning of each number lives only in a comment, so a reader has to trust the comments or look up the library's constants to check the mapping.

The barcodeType that reaches this method is most likely the value-format field of a Google Play Services vision Barcode, passed through an extra by whatever starts this activity. I should confirm that at the caller. The fix is to import com.google.android.gms.vision.barcode.Barcode and use its named constants: CONTACT_INFO, EMAIL, ISBN, PRODUCT, WIFI, GEO and CALENDAR_EVENT. They are compile-time int constants, so they can serve as case labels. I prefer this to defining my own set of constants in the activity, because that would copy the numbers again and could drift from the library. It also avoids an enum conversion, which would add code for no gain.

The main risk is a mismatch. If a library constant's value differs from the literal it replaces, a branch quietly stops matching. I need to check each one against the library: CONTACT_INFO 1, EMAIL 2, ISBN 3, PRODUCT 5, WIFI 9, GEO 10, CALENDAR_EVENT 11. The combined ISBN and product fall-through has to stay as it is. The braces around the Wi-Fi and calendar cases stay too, since they scope local variables. The existing comments become redundant, but leaving them does no harm. No other file needs to change. The project probably already depends on the vision library, but I should check the build file before relying on that.

A test should call describe with each named type and an intent holding the matching extras, then assert the same text as before. That includes ISBN and product both giving the product line. An unhandled type should give the same result as it does today.